In MessageRecordOperation, the local names are opaque. In the insert loop the list size is held in `j`, and in `queryMessages` the parameter is `s` and the boolean derived from it is `flag`. Readers have to trace the logic to see what each one means. Rename them so their intent is obvious, with no change in behaviour.

Right now the insert routine stores `arraylist.size()` in a local `j` and loops `i` from 0 while `i < j`. In `queryMessages`, the string parameter `s` feeds `!TextUtils.isEmpty(s)` into a boolean `flag`. When `flag` is true, the method logs "query all new message" and queries `messageRecord` with "isNew = 1". So a non-empty argument switches the method into new-messages-only mode, and none of the current names say that. I'll rename `j` to `count`, `s` to `key`, and `flag` to `newOnly`. `newOnly` reads directly as the condition it guards, and `key` is a neutral name because the string's content is never used beyond the emptiness test.

These are purely local renames. The signature types and the method's privacy don't change, so no callers need updating. The loop bound stays strictly less-than, and the emptiness check stays the same. Other variables, such as the `flag` in the insert routine, remain as they are for now. Since behaviour is identical, existing tests should cover it: a non-empty key returns only records with isNew = 1, and an empty or null key takes the other branch.